The trace SDK's two central classes are called TraceConfig2 and TraceConfig3. The numbered names say nothing about what each one holds, so callers across the codebase are hard to read. Rename them to names that describe their roles: the static SDK configuration and the runtime singleton state. Behavior must not change.

Today TraceConfig3 is the singleton that holds runtime state: context, handler, initialized, checkMode, traceExposure, enableTrace, xpathMatchEnabled, and a reference to the config. TraceConfig2 carries the SDK configuration, such as cacheDir and the reporter. Call sites reach TraceConfig3 through both getInstance() and Holder.INSTANCE. In this file, the visibility check uses that singleton's context to call PluginAgent.initScreenValue when the screen dimensions are still zero. I'm renaming TraceConfig3 to TraceRuntime and TraceConfig2 to TraceSdkConfig. Keeping the old names as deprecated subclasses or aliases would leave the confusion in place, so every reference gets updated.

Every import and usage has to move together: PluginAgent, RnConfigLoader, PageMatcher, Event, CommonUtils, PendingEventTask, and this file. Only the names change. The getInstance()/Holder.INSTANCE access paths and the field names stay the same, so null checks and logic keep their current meaning. Compilation is the main check. Beyond that, a test should confirm that a view's visibility still triggers initScreenValue when the screen size is zero.